The J29 Beitai readings test skips the real navigation path. It opens the meter tiles screen directly for a hard-coded ID number, so it never checks that a user can reach the blood-pressure tile the way they actually do. That way is: open the record menu's 天天健康 entry, find the person in the list, and tap the person. The test should follow that route starting from a registered person. If the 天天健康 list or the hand-off from a list row to the person's meter tiles breaks, this test should fail. Today nothing catches it.

Right now BeiTaiJobTest extends JobTest. It seeds blood-pressure rows into the fake server store under BTJK/Re_BloodPressure. Then it calls openScreen(HomeTypeViewpager.newInstance(ID)) and taps grid item 3, the 血压计 tile, to start BeiTaiHomeActivity. Because it builds the tiles fragment itself, it skips the whole record flow. The person list, its query, and the row-tap navigation are never exercised, so a break there would not show.

I want the test to drive the app from the record menu. I'll switch the base class to RecordJobTest, which probably supplies person(), openFromMenu() and openNext(). A test calling person("周建国", ID) registers the person the list should show. openFromMenu(R.id.record, R.id.menu_ttjk) should then return the BluePersonRecordListFragment. I reach its RecyclerView through the data binding, FragmentBlueRecordQueryBinding.recordRecycler. I don't look the view up by id because the binding is how that fragment exposes the recycler. The list probably loads asynchronously, so I use waitFor with a 10000 ms limit until rows.getChildCount() > 0. On timeout the assertion message is "person not listed". I then tap the first row and take the resulting HomeTypeViewpager from openNext on the people fragment's activity. From the tile tap onward the test stays as it is, including the 血压计 position 3 and the BeiTaiHomeActivity checks.

One edge case is that the test taps row 0 without checking which person it is. That is fine only if the 天天健康 list holds just the person this test registers. I should confirm that RecordJobTest starts from a clean store. The import of the old JobTest goes away. The class doc should also say the readings are reached from 天天健康. The test now pins two things: the registered person appears in the list, and tapping that row opens that person's tiles, whose 血压计 tile shows the seeded latest reading.